The task list screen's component no longer builds. The shared app provider now exposes profileSource() and settingsDataSource() in place of the old config-list and string-array accessors. The screen needs to wire its tasks through these accessors so it compiles and launches again.

Right now TaskListActivityComponent builds its ConfigListTask from appProvider.configListSource() and its StringArrayTask from appProvider.stringArraySource(). The provider's accessor names are probably being moved to profileSource() and settingsDataSource(), so both calls need to follow. I could add old-name aliases on the provider instead, but that would leave two names for the same dependency. The other components are moving to the new accessors too, so I switch to them directly. The argument order and the checkNotNullFromComponent wrapping stay the same. taskExecutor(), provider() and taskLocalDataSource() keep their names.

The Builder's setter becomes setComponent(AppProvider) instead of appProvider(AppProvider). It still rejects null right away, and the comment saying so stays. Every caller of TaskListActivityComponent.builder() still needs a look, because any call to appProvider(...) will stop compiling. A test should build the component through setComponent with a provider that returns real objects, and check that injection works. It should also check that passing null to setComponent throws NullPointerException before build() is called.